The callback interfaces used by the server tasks have names that do not match what they handle. The login task reports through a listener with onBegin and onFinishEdit, and the terminal task uses onGrant and onNotify. That makes the flow hard to follow. Each callback should be named after the request it serves, and the test helper that logs in against the stub backend should keep working.

Today the test Stub logs in by running LoginTask with an anonymous BeginListener. It reads access_token from the body in onBegin and leaves onFinishEdit empty. Those names say nothing about login. LoginActivity has the same problem: it implements BeginListener, NotifyListener, DeleteListener and CancelListener, with methods like onAlert, onDelete and onFinish that are hard to map back to the policy, CRC and terminal requests. I'm replacing these with listeners named per request, such as LoginListener with onLoginResponse and onLoginError. Renaming methods inside the old interfaces wouldn't fix the interface names themselves, so I'm creating new ones.

Since LoginTask's constructor will take a LoginListener, the Stub has to switch its import and its anonymous class to the new type and method names. The body parsing and the wait on ApiConfig.getToken() don't change. The Stub is the check: if it still ends up with a token set, the login callback is wired correctly. Other implementers of the old interfaces probably need the same rename, and that still needs a look.